When a delivery truck shows its floating label, the label sits on top of the main UI and swallows taps meant for whatever lies beneath it. If it overlaps a HUD button or an open menu page, such as the close button of a building page, tapping there does nothing, and the page or button seems broken. The label should stay visible above the UI but let every tap pass through to the HUD or page under it. The truck itself must still respond to taps in the world. A regression test should guard against this.

The delivery truck's label is a DeliveryHighlight, a table of about 340 by 150 that registers itself with the HUD as UI-changeable. It ends up as a child of the UI stage's root group, drawn above the other UI, and it keeps the default touchable setting. The stage's hit test therefore returns the label, or one of its children, for any point it covers. A tap meant for a page's close button or a HUD button under it goes to the label and is lost. The label does nothing with taps; the truck in the world is what responds to them.

The fix is to mark the label as Touchable.disabled in its constructor, right after its size is set, so that hit() skips it and its children and falls through to what lies beneath. I considered changing where it is added or its z-order, but it has to draw over the UI to be readable, so changing how it is hit is the right lever. I also considered childrenOnly, but any child would still catch taps, and disabled covers the whole subtree. I'll add a short comment explaining why, so nobody turns it back on later. The truck's own world-side handling is a separate actor, so this setting should leave it alone. That is worth a quick check.

The existing menu test taps each page's close button and only asserts a boolean, which gives no clue when it fails. I'll change it to return "closed" on success and otherwise a string with the page title and the actor the UI stage hit under the close button, so a covering actor is named in the failure.

A new test opens the warehouse page. It goes through the UI root's children, and for each DeliveryHighlight it hits the stage at the label's centre. If the hit actor is the label or one of its descendants, that counts as a failure. The test asserts that the list of such hits is empty. It also asserts that a DeliveryHighlight is present among the root's children, so the test can't pass trivially when no truck is on screen, and it closes the page at the end.